When the sketch is zoomed to something other than 100 %, dragging a selection slowly barely moves it. At 200 %, moving one screen pixel at a time leaves the selection where it was. The scroll range also does not seem to follow the zoomed canvas size. At any zoom, a selection should follow the pointer, and the scroll bars should span the canvas as drawn.

In SketchCanvas, each drag event translates the selection by the truncated value of e.getX()/zoom minus the anchor. It then sets the anchor to the exact pointer position. At 200 % a one-pixel move is half a canvas pixel, which truncates to zero, and the anchor still jumps forward. That half pixel is lost on every event, so a slow drag moves the selection not at all. I will compute whole steps, apply them, and move the anchor by exactly the step applied. Any fraction then carries into the next event. Snapping the anchor to the pointer, or rounding each step, would still drift. In MainWindow, the canvas sits inside a holder panel inside a GridBag centerer, and that probably keeps the scroll range from tracking the zoomed size. Making the canvas the viewport's view, with a gray viewport background, ties the range directly to its size.

A test should set the zoom to 200 %. It should check that the scroll maxima are twice the canvas, which I expect to be 800 and 600. It should then select a region and drag 200 screen pixels one at a time, asserting the selection moved exactly 100 canvas pixels. Finally it should restore 100 % so later steps are unaffected.